In the Circular & Events screen, the Events and Circular tabs currently request the same thing from the server, so neither tab can show only its own kind of entry. Each tab should list only the entries of its own kind: circulars under Circular, events under Events.

Today the event_list task is built with a type such as "Circular" or "Events". Its request parameters include STANDARD_ID and SUB_INSTITUTE_ID, but the type never goes into them. Both tabs therefore post identical parameters to apps_circular.php, and the server has no way to tell which kind of entry is wanted. The existing comment even says this outright: only the type passed to the task differs. The fix is to add the type to the posted parameters as a "type" key, so the server filters for each tab. I would rather do that than filter the combined response on the client, which would still download everything for both tabs. The server side probably needs a look to make sure it honours "type". I also update the comment at the Circular tab's call site.

Tests should check that opening the screen shows only events, with "Inter-house quiz" present and circulars like "Picnic" absent. After tapping the circular tab, the three circulars should appear and the events should not. Attachments should still open in the right viewer, and offline with nothing saved should still offer a retry.